The filter-tap listener for the dual server-frame editor, along with its sibling listeners, uses one-letter names like `a` and `d` for the activity and the cast editor. That makes these small classes harder to read than they should be. Rename them to descriptive names without changing behavior.

Right now FilterSelectListener stores its Activity in a field called `a`. In onItemClick it casts that field to DualServerFrameActivity as `d`, then applies FilterListAdapter.filterAt(position) as a color filter to both imageOne and imageTwo. The logic is fine. The problem is only the names: `a` and `d` say nothing, and the same pattern repeats across the other filter and dialog listeners. I'll rename the field and constructor parameter to `activity` and the cast local to `editor`. The cast and both setColorFilter calls stay exactly as they are.

I could drop the local and cast inline, as FrameDialogLeftListener already does. But the named local reads better when it is used twice, and it matches the sibling listeners I'm renaming the same way. The constructor signature keeps its Activity type, so callers don't change. Because this is purely a rename, no new test is needed. Existing behavior, both images getting the same filter for a tapped position, should still hold.